Callers read the current user through getUser() and check login state through isNotLogin()/isLoggedOut()/isLoggedIn() methods. These read oddly from Kotlin, and the box in LocalRepo relies on a custom lazyInit helper. Callers should use plain Kotlin property access and the standard lazy delegate, so the code reads idiomatically and is consistent across the app.

In LocalRepo, openActionBox is delegated to lazyInit from common.util.ext. It opens the ObjectBox box for OpenActionEntity on first use. The standard Kotlin lazy gives the same first-use behaviour, so I switch to it and drop the import. I have not confirmed whether lazyInit differs in thread-safety mode, and I should check that before relying on the default synchronized lazy. delDiary calls App.instance!!.getUser()!!. Once App exposes the user as a property, that becomes App.instance!!.user!!. It keeps the same throw-if-absent behaviour that its comment describes.

This is a rename across the project, so every getUser(), saveUser(...), isNotLogin(), isLoggedOut() and isLoggedIn() caller has to move to user, the user setter, isLoggedOut or isLoggedIn. That includes OpenIdBody, DiaryEntity, AppConfig and the activities. Probably more callers remain in files I haven't touched yet, so I'll let the compiler find them. A test should pin down that delDiary still fails when no user is logged in. It should also pin down that openActionBox is created once and then reused.